The player module still logs through several different helpers. This class calls the generic `com.norlelor.sdk.utils.Log`, and nearby player classes use `MyLogUtils` or the framework-core `LogUtils`, even though the player package already has its own `com.norlelor.sdk.player.utils.LogUtils`. Because of this, player output is scattered and hard to filter, and the player code stays tied to outside utility packages that we want to drop. The preloader's debug messages (construction, surface-holder handling, start, stop) should go through the player's own logging utility, and what gets logged should stay the same.

Right now `SdkMediaPreloader` imports `com.norlelor.sdk.utils.Log` and calls `Log.d(TAG, ...)` in six places. One is in the constructor, before it posts setup to the work thread. Three are in `setSurfaceHolder`, one for each branch: null, valid, and invalid. The last two are in `start()` and `stop()`, before they post their work. The other player classes are being moved onto `com.norlelor.sdk.player.utils.LogUtils` in the same sweep, for example `VideoViewGroup` dropping `Log`, and `AbsMediaPlayer` dropping `MyLogUtils`. So the cause is simply a leftover dependency on a foreign logging class, not a behaviour bug.

The plan is to change the import to the player `LogUtils` and turn each `Log.d` into `LogUtils.d` with the same tag and message strings. `VideoViewGroup` already calls `LogUtils.d(TAG, String)`, so that signature is available. I am not wrapping or adapting `Log`, and I am not adding a local helper, because the point is to remove the dependency, not hide it. Nothing else in the class changes. The null holder still goes straight to `native_setSurfaceHolder(null)`. A valid holder is still applied or queued depending on `mNativeSetup`. An invalid holder is still neither applied nor queued. The work-thread posting stays as it is.

One edge case is worth a check: whether the player `LogUtils.d` gates or formats output differently from `Log.d`, for example a debug-only switch or a different tag prefix. That still needs a look. If it does, preloader messages may appear under different conditions, which is fine for diagnostics. I also need to confirm that no other file in this package still imports `com.norlelor.sdk.utils.Log`, if that module is going away. A test would mostly pin down that the class compiles and that `setSurfaceHolder` keeps its three-way dispatch to native unchanged. Log output itself does not need asserting.